On the teacher's class photo list, a student who has not yet submitted a face photo shows no review state on their row. Tapping that row should open the capture screen with the same empty state, not a review message like "审核中，请耐心等待审核". The list and the capture screen need to agree on each student's status.

The face photo test builds TeacherorChildCaiJiActivity directly, with a hand-made intent carrying stuId "s4" and state "0". It then checks that tv_caiji_state reads "审核中，请耐心等待审核". That only proves how the screen renders one chosen state value. It never checks what the class list actually sends when a teacher taps a student, and that handoff is where the row and the entry screen can disagree. In the list, row 0 shows "已通过" and the second student's icon_state is empty. So the entry screen for that student should probably show nothing either, not a pending-review message. I still need to check how the list passes the student's state in its intent, and how the capture screen maps the state values it receives.

I'll make the test take the real path. It asserts the second row's icon_state is empty, clicks that row with performItemClick, and builds the capture activity from shadowOf(list).getNextStartedActivity(). Then it asserts tv_caiji_state is empty. This pins down the list-to-entry contract instead of a made-up extra. The rest of the upload flow, which starts from TeacherChildShowPhotoActivity, stays as it is.